When a notification action arrives and the receiver was created without an active user session, its notifications interactor is never set up. If a session is active by the time the broadcast arrives, handling the action fails instead of working. Notification actions should work whenever a session is active on receive.

Today the receiver's constructor injects notificationsBroadcastInteractor only when CallScapeApp.appComponent exists and a session is active at that moment. Otherwise the field stays null. In onReceive, when there is no active session, the code sends the user to the login screen and returns. When there is a session, it goes straight to notificationsBroadcastInteractor.isNotificationAction(intent). So a receiver built before login reaches that call with a null field, and the action fails.

The smallest fix is to inject lazily in onReceive, right after the session check, using userSessionManager.getUserComponent().getNotificationsComponent().injectNotificationBroadcastReceiver(this) when the field is still null. By then a session is known to exist. Moving all injection out of the constructor is an alternative, but I'll keep the constructor path and only fill the gap. I also need to update the constructor's comment. I'm relying on userSessionManager being non-null on that path, which probably needs checking when appComponent was missing at construction. A test should build the receiver with no session, start a session, deliver a notification intent, and confirm it is handled.